The app's dialog fragments reach their host activity through getLifecycleActivity(), which is probably not a normal accessor on the DialogFragment they extend. That can break the build or tie the dialogs to an unrelated API. The custom color picker and the other dialogs should use the fragment's own host activity for sounds, fonts, animators and preferences.

In CustomColorPickerDialog, tapping the root view or the actual-colour preview calls MySoundManager.getInstance(getLifecycleActivity()).playTap() and then dismisses. The other dialogs use the same call to load the bounce animators, create the Cooper Black typeface from assets, build Preferences and call EventsTracker. As far as I can tell, getLifecycleActivity() is not part of the standard Fragment API, so it probably resolves only through an unrelated dependency, or not at all. The plain, supported accessor is getActivity(), and it returns the same host activity. A wrapper or a cached activity field would add indirection for no benefit.

Callers that need a Context could use requireActivity() or requireContext(), but that would change failure behaviour, so I swap the calls one for one. I also need to find every other use of getLifecycleActivity() in the project. getActivity() can return null if a click arrives after the fragment detaches, and the listeners have no null check; that is worth a separate look. A test should confirm that tapping the root or the preview plays the tap sound and dismisses the dialog.